The page-parsing step for the wallpaper resource loader does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also wires up an HTML tree builder by hand, through internal parser types and fields, instead of simply asking for a parsed document. I want this step to parse the fetched HTML with a standard parser and to query it through the same selector wrapper the sibling page-load code uses. Behaviour must stay the same: an empty response skips parsing, both side tasks still run, and the JSON embedded in the body still populates the results.

Right now `invoke` does the parse by hand whenever the response string is non-empty. It constructs a `TreeBuilder` and an `HtmlParser`, fills in about twenty fields of builder state, and runs the `Tokeniser` state machine in a loop. In that loop, buffered characters go out as a `TextToken` before any pending token, and the loop stops once the EOF token has been processed. Afterwards it closes the `CharacterReader` source, ignoring any `IOException`, and nulls out the reader, tokeniser and stack so that only `treeBuilder.doc` remains. That `ParsedDocument` is wrapped in a `HtmlDocument`, typed as `CssSelector`, and the code calls `query("body", d1_2.V)` on it to pull out the next-data string. The constructor also calls `super(1)` after its field assignments, which is not legal Java. On that alone the class cannot compile.

All of that setup copies what a `Jsoup.parse(str)` call already does internally, and it depends on the exact field layout of parser internals. Rather than fix that hand wiring field by field, I will replace the whole block with `Jsoup.parse(str)` and wrap the resulting `Document` in skrape's `Doc`, as `new Doc(parsedDocument, false)`. The `false` flag is probably the relaxed-mode switch, and that still needs a look. Selection on `Doc` is called `selection`, not `query`, so the body lookup becomes `bVar.selection("body", d1_2.V)`. The lambda argument `d1_2.V` and the cast to `String` stay as they are. The `eh1.j` null check with the "jSoupParser(html, baseUri)" message can stay and still makes sense.

A few details come out of the old code with no loss. The `eh1.k(Encodings.DEFAULT, "charset")` call was only a non-null check on a constant. The explicit empty base URI matches what `Jsoup.parse` with a single argument should use, which I'd want to confirm. Closing and clearing the reader is the parser's own concern now.

The constructor fix is simply to move `super(1)` to the first statement. `PageLoadLambda` has the same mistake with `super(0)` and needs the same fix.

The document object also travels further than this method. `ResourceLoader.runSafely(owner, new DeferredAction(7, bVar, owner))` receives `bVar`, which is now a `Doc`. `PageLoadLambda` case 0 has to cast `first` to `Doc` and call `selection("span", ...)` instead of casting to `HtmlDocument`. The other side task, the one before this runSafely call that feeds `PageLoadLambda`, probably passes the same `bVar`. I need to check every consumer of the document so that no cast to the old type is left. The `CssSelector` import may end up unused, along with anything the old block alone used (`StringReader`, `IOException`, `Reader`). Those should be tidied up once I've confirmed nothing else needs them.

Edge cases: an empty `str` must still skip parsing entirely, with `callback` receiving the list unchanged. That guard is untouched. Malformed or partial HTML should still produce a document, since Jsoup is lenient. The side tasks stay wrapped in `runSafely`, so a failure there still cannot block the JSON extraction. The try block around the body selection should keep handling an empty or unparsable next-data string the way it does now.

A test should feed a small page whose body contains next-data JSON holding props.pageProps.initialData, and assert that the callback receives the expected wallpaper items. A second test should pass an empty string and check that the list comes back untouched and nothing is parsed. It is also worth checking that text mixed with tags keeps its order in the extracted body string, since the old loop took care over that ordering.